The rating feedback handler works, but its code is cluttered in ways that make it hard to read and review. Several methods store `AppPrefs.instance` in a local that is never used. String literals passed to `Toast.makeText` carry needless `CharSequence` casts, and so does the empty-comment check. The option-building code reuses a variable named `string` for each label. I want this class tidied so that it reads like ordinary hand-written Java. Rating, feedback email and preference behaviour must stay exactly as they are, because this is user-facing rating flow.

Right now `onRatingSelected` and both branches of the comment handler start the same way. Each declares `AppPrefs appPrefs = AppPrefs.instance` and then works only with `AppPrefs.preferences`: it checks it for null, opens an editor, and otherwise falls through to the existing `throw null` path. The `appPrefs` local is never read anywhere. The Play Store fallback toast and the "No Email app" toast in `sendFeedback` cast their literal messages to `CharSequence`. The comment check wraps `comment` in a `CharSequence` cast only to call `length()`. All of this is noise. None of it changes what runs.

The fix is to delete the dead `appPrefs` locals, drop the casts, and rename the reused `string` variable in the option-list builder to `label`. The new name says what the value is: the localized text handed to `Option` next to its key `name`. I'm keeping the shape of each method as it is. That covers the null checks on `prefs`, the `throw null` branches, the `!(comment.length() == 0)` condition and the repeated name/label pairs. The repetition in the option builder suggests folding it into a loop over key/resource pairs, and the duplicated prefs-writing blocks suggest a helper. Either would touch more logic than this cleanup needs, and would make it harder to check that nothing moved. I'd rather take those on separately, if ever.

The one point worth checking is whether dropping the read of `AppPrefs.instance` could change anything. It is a static field read. The only side effect it could have is triggering class initialization of `AppPrefs`. The very next line reads `AppPrefs.preferences` from the same class, so initialization still happens at the same point. Removing the casts is just as harmless. `Toast.makeText` already takes a `CharSequence`, a `String` literal converts implicitly, and `String.length()` behaves the same as the cast call. Renaming a local affects nothing outside the method.

This class is the only code file involved. `Option`, `AppPrefs` and the `R.string.fb_*` resources keep their current names, so no callers need updating. The explanatory comment about `feedbackSent` being set in both branches stays accurate, because both branches keep writing it exactly as before.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The option list should still have four entries in the same order. The keys should be `fb_process_failed`, `fb_low_quality`, `fb_slow_compress` and `fb_poor_translation`, with labels taken from the matching string resources. A non-empty comment should still launch the email intent and record `feedbackSent`. An empty or null comment should still record it without sending mail. When no email app or store app is available, the same toast text should appear.